The view models' constructors check their arguments through an unclear helper, `l.g.b.d` and its method `d`. That tells a reader nothing about what the calls do. The aim is for these null checks to read clearly as the standard Kotlin runtime parameter checks, with the same behaviour and the same parameter names in the messages.

In PunchesListViewModel the constructor calls `d.d` on apiCall, loadingDialog and prefHelper with the names "apiCalls", "progressDialogUtils" and "appSharedPref", then stores all three in fields. From how it is used, `d.d` is a null check on a parameter, and the name hides that. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swap the import to match. The label strings stay as they are, including "appSharedPref", so any failure message still names the same parameter. The field assignments stay the same.

The same swap is needed in the sibling view models. In places like NotificationCenterViewModel, `d.g("context")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. This only holds if `d.d` really matches `checkNotNullParameter`; that still needs a look. A test should pin down that passing null for each argument throws, with the message naming that parameter.